The two position models are named the wrong way round. The detailed listing model, which carries the organisation, forecast range, view and deliver counts and the collected state, should be called PositionItem. The compact article model, which carries title, summary, salary, update time, lack degree and the urgent flag, should be called PositionInfo. The class names are being swapped to match, so the data mapper must return the matching type from each conversion. Callers should get correctly typed results, with no change in mapped values.

Right now `toPositionInfo(ProjectListing, boolean)` builds a `PositionInfo` from thirteen values taken from the project listing, ending with `isCollected`. The static overload with a `mask` forwards to it and passes `false` for the collected flag when bit 2 of the mask is set. `toPositionItem(Catalog2.Article)` builds a `PositionItem` from seven values and sets `flagged` when `getUrgentFlag() == 1`. Once the two model classes swap names, the thirteen-field shape is `PositionItem` and the seven-field shape is `PositionInfo`, so every declared return type and constructor call here points at the wrong class and probably no longer compiles.

The fix is to swap the types in this file. The rich listing conversion returns and constructs `PositionItem`, and the article conversion returns and constructs `PositionInfo`, with the same argument order as before. I am keeping the method names `toPositionInfo` and `toPositionItem` as they are. Renaming them too would read more neatly, but it would widen the change to every call site for no change in behaviour. The mask logic and field extraction stay the same.

Other places still need a look. Adapters, view models and anything that stores the results in typed fields or lists have to use the swapped types as well, and the class renames themselves must land together with this. A test should map a `ProjectListing` and check that the result is a `PositionItem` with the expected fields and collected flag, including that mask bit 2 forces it to false. It should also map an article and check that a `PositionInfo` comes back with `flagged` following the urgent flag.